The capacity conversion in OrderUtils hardcodes 9 as the number of decimals for the measured value it returns. The class already defines the standard decimal count for measured values, and even its javadoc admits this duplication. Both should use one source of truth, so that changing the precision in one place cannot leave them out of step.

The class defines STD_DECIMALS as 9 for measured values. Its javadoc says that applyCapacityConversion passes the same number as a literal. That method takes the converted value's numeric part and tags it with uomCapacity through createMeasuredValue, and it passes a bare 9 for the decimals. The two agree today only by coincidence of maintenance. If someone changes STD_DECIMALS, capacity conversions quietly keep 9.

I will have the method pass STD_DECIMALS instead of the literal and trim the javadoc so it no longer describes the duplication. Behaviour does not change, because the value is still 9. The inline comment that mentions "9 decimals" is still accurate, but it repeats a number that now lives in the constant, so I may reword it to point at STD_DECIMALS. Other literal 9s passed as decimals elsewhere in the file, or in callers, probably deserve a look. A test can assert that a converted result, such as 4 units times a factor of 2.5 giving 10 in capacityUoM, carries STD_DECIMALS decimals.